The shop upgrade data in GameData has names that hide what it is. The per-upgrade level array is called pointTable, the price grid is comboPoints, and the counts are rowCount and columnCount. The shop screen, the ball sizing, the special-ball rolls, the blast spawner and the shop test all read these as upgrade levels and prices. Reading that code means translating each name every time, which invites mistakes. Please give them names that say what they hold, with no change in behaviour.

Right now GameData keeps pointTable, a 24-entry int array that starts all zero. Every caller indexes it by upgrade slot: MainScreen uses it for the "(n/15)" shop label, Ball uses it to pick an entry in levelTileIds, and MarbleShooter and BallSpawner use it to index propChances. comboPoints is the 11×15 price grid that the shop reads as comboPoints[slot][level] followed by "G". rowCount is the number of upgrades, and MainScreen checks it to decide which shop slots to leave empty. columnCount is the number of steps, and the shop shows the max label when a level equals columnCount - 1. The names suggest a scoring table, which is misleading.

I'll rename the four fields to upgradeLevels, upgradePrices, upgradeCount and upgradeSteps. That covers the static declarations, the reassignments in the init block, and the comment that ties the grid's dimensions to the counts. The values stay exactly as they are: 24 level slots, the 11 and 15 defaults, and the same price rows. I'm doing a pure rename and not also wrapping the fields in accessors. These are public statics touched from many places, and mixing a refactor into the rename would make it harder to check that nothing changed.

Every reference has to move at the same time, or the build breaks. That means MainScreen's shop drawing, Ball.sizeFor, MarbleShooter.rollSpecialType, BallSpawner, and MenuJobsTest. I should also search for any save/load code that touches these fields, since loadProgress is expected to restore them. The existing shop test already pins the behaviour under the new names: buying an upgrade deducts upgradePrices[0][0] and raises upgradeLevels[0] to 1, the level survives a reload, and a purchase with zero coins leaves the level unchanged.